The camera follows the player but takes no account of where the map ends. Near a stage's edges it scrolls past them, so the screen shows empty space beyond the left, top, right or bottom border. The view should stay inside the map at all times, both when it snaps to a point and when it scrolls smoothly. On a map narrower or shorter than the screen, it should sit at the map's top-left instead of drifting.

Today Camera has a no-argument constructor and does not know the map size. centerOn sets left and top to the target minus half the width and height, and scrollTo steps left and top toward that target by a percentage. Nothing bounds either value, so the view can go negative or past the far edge. To fix this the camera needs the map's pixel size. I'll take mapWidth and mapHeight in a constructor and keep them final. The one caller I know of, Collider.createCamera, then passes its own mapWidth and mapHeight. Any other place that builds a Camera still needs checking.

The clamp goes in a private keepInside, called at the end of centerOn and after the step in scrollTo. It clamps left to the range from 0 to mapWidth minus width, and top the same way. The maximum is applied last, so a map smaller than the view pins it at 0, the top-left. In scrollTo I clamp before the shake is applied on purpose: the shake still jolts the view briefly near an edge, but it does not feed into the camera's resting position. A test should put the player near each map edge and check that the camera's left and top stay within 0 and the map size minus the view size. It should also check a map smaller than the view.